Several names in the customer-care and dealer-map code are unclear or misspelled. The "2" suffix on the ISO-keyed customer-care lookup, placeholder locals such as "topolino" and "myTntent", and typos like "hitTestRecr" and "p_sPubTYpe" hide what the code does. Rename them to say what they mean, with no change in behaviour.

In Contacts, both the CodeSkipNo and Code branches call GlobalSQLiteDB's fetchCustomerCare2 with the key. Per its own doc comment, that method is the same lookup as fetchCustomerCare but keyed by ISO country code instead of country id. The "2" says nothing about that difference, so I'm renaming it to fetchCustomerCareByISO. I'm not merging it into fetchCustomerCare behind a flag. The two queries filter on different columns, and a descriptive name is the smallest clear fix.

The rename needs updates at both call sites here and at the declaration. Other callers probably don't exist, but a project-wide search should confirm that before it lands.

While in this area I'm also fixing nearby names elsewhere:
- myTntent becomes mapIntent.
- topolino becomes dealerCode.
- callcenter2 becomes callcenterAll, and call_free2 becomes all_phones.
- hitTestRecr becomes hitTestRect.
- p_sPubTYpe becomes p_sPubType.

All of these are local or parameter names, so nothing outside those methods changes. The Contacts code still hands the same key to the same query, so there's no new behaviour for a test to pin down. A clean build is enough to confirm nothing still refers to the old names.